Inside the interstitial ad helper class, every access to its own static fields and methods is written with the class name in front: the interstitial, the ad request, the progress dialog, the call counter and the Load call. This makes the loading, dialog setup and every-third-call display logic noisy and harder to read and review. The wanted outcome is a class whose members refer to its own statics by their plain names. Behaviour must stay exactly the same: ad creation and reloading, the dialog, listener replacement, the counting cycle and the callbacks.

Right now Load, init and the show method always reach their own static state through the class name. Load creates the InterstitialAd once with the ad unit id from AppTimeHandler.appStructureBase. If no ad is loaded, it builds a new AdRequest and loads it. init builds a non-cancelable ProgressDialog with "Loading Ads....". The show path calls the listener at once when the interstitial is null. Otherwise it replaces the AdListener, so onAdClosed runs the latest caller's callback and then calls Load again. It shows the ad only when count equals 2 and an ad is loaded, resetting count to 0 and returning. When count is 2 but nothing is loaded, count stays at 2 and the listener is called. In every other case count goes up and the listener is called. None of this needs to change. The class-name prefix is the only thing in the way.

I am dropping the prefix inside this class and not adding static imports or helper accessors, because these are the class's own members. Unqualified names resolve to the same static fields. The one spot I check is inside the anonymous AdListener. The unqualified call to Load in onAdClosed has to resolve to the enclosing class's static Load(Activity). AdListener probably has no method called Load, so that should hold, but I confirm it, because a same-named inherited member would shadow the outer one. The same goes for interstitial, count, pd and adRequest used near the anonymous class: nothing local or inherited should shadow them. The activity and listener parameters are already captured and used as before.

Nothing outside this class needs to change. Other callers can keep using the qualified form, which is still valid. I leave the empty catch blocks and the Log.e tag as they are, since this is only a readability pass.

A test should pin down that behaviour is the same. With a null interstitial, the callback fires once and count stays the same. Starting from zero, the first two calls increment count and fire the callback without showing. The third call shows the ad when one is loaded and resets count to 0. When nothing is loaded on that call, count stays at 2 and the callback fires. Closing the ad fires the latest listener and issues a new load request.